Starting the app by hand with a GPS position isn't possible today. Only the shops-list test can make the device report a fix, through its own helper. I want the start command to take a location and have the GPS report it once a second, as a real phone does. Answering a permission request as a user tapping Allow should also reach the app the way the system's permission screen does, so the request really ends and later requests work. And when several sandboxes run in one JVM, each should point the app at its own local server.

Right now the GPS fix is built inside the fragment test's runAt. It gets the LocationManager from the application, enables the GPS provider on its shadow, builds a Location with the latitude, longitude, an accuracy of 5, the current time and elapsed-realtime nanos, then simulates it. The start class needs the same thing for a start.location setting. Copying that block would make two places that describe the device's GPS, so I'm moving it into MallHost as locate(lat, lng). runAt keeps its once-a-second loop and calls locate then run(1000). In AppStart I'll post a runnable on the main looper's Handler that calls locate and reposts itself after 1000 ms. That way the fixes keep coming while the app's own timers run, not just once before launch.

allow() is the part that worries me. It fetches the activity's last permission request and consumes the REQUEST_PERMISSIONS intent if one is pending. Whatever it finds, it grants the permissions and calls activity.onRequestPermissionsResult directly. That skips the path a real answer takes. The system screen returns an activity result carrying the names and result codes. The Activity then clears its own pending-request state and routes the result onward, probably including to fragments and result launchers. Calling the callback directly leaves the Activity thinking a request is still open, so a later request may be dropped. Instead I'll deliver the answer through shadowOf(activity).receiveResult on the intent that was asked. It gets RESULT_OK and an Intent with REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The results array is all zeros, which is PERMISSION_GRANTED.

That makes the pending intent required. receiveResult needs the intent that was started. So if the next started activity is missing or isn't a permission request, allow() now returns before granting anything, where before it granted anyway. I'm fine with that: with no permission screen there's nothing for a user to tap. Whether callers rely on the old unconditional grant still needs a look.

In server(), the mall.server system property is set only when the server is first created. Each Robolectric sandbox has its own copy of the static field and its own server, but the system property is global to the JVM. So a sandbox that started its server earlier can end up with the property pointing at another sandbox's server. Setting the property on every call, outside the null check, makes it follow whichever sandbox is calling. The HttpApi read still has to come after that call.

For tests, the shops-list tests should behave the same through locate as they did before. A test should show that a screen asking for location permission gets the grant through the result path and can ask again afterwards. Running AppStart with start.location set should show location-dependent content. Running two sandboxes in one run should confirm each one reaches its own server.